Callers of the live-video view request never hear back: whatever callback they pass is dropped, so success and failure both go unreported and any screen waiting on the result hangs. Separately, incoming live notifications still screen senders and raise the recall notice through older contact-list and recall-module calls that the rest of the core is moving away from. The view request should deliver its result to the caller, and notifications from restricted senders should be dropped in line with the contact rules used elsewhere.

`viewLiveVideo` builds a `LiveVideoViewRequest` with the video id and sends `MM_LiveVideoView`, but it wraps `null` in the `IdentityCallback` rather than the `callback` argument. The response goes nowhere, so the caller's callback is never invoked. The fix is to pass the caller's callback through. A test should send the request with a mock callback and check that it receives the `LiveVideoViewResponse` and also the error path.

In the live-notification handler, the sender check calls `core.getContactListModule().isBlocked(...)`. A sender who passes is handled as before: the nickname is resolved through `ContactLookup`, the row is inserted, `updateRecentNotice` runs, and then `getChatRecallModule().addNotification(62, user, nickname, 1)` fires. Other parsers are being moved onto the current core accessors, such as `getChatRoomInfo`, `getUnionInfo` and `ChatRoomUtils.makeGroupId`. This path probably needs the same treatment, so I'm switching the check to `ContactFlags.isLimitedContact` and the recall call to `dispatchEvent` with the same arguments. I'm not adding a compatibility wrapper around the old calls, because the nearby code doesn't use one.

The risk is in the meaning of the new check. "Limited" may cover more than "blocked", and that still needs a look. If it is broader, notifications from those extra senders will now be dropped entirely: no row, no recent-list update, no event. The comment above the check talks about blocked senders, so it may need rewording to match. A test should cover both branches. For a restricted sender, nothing is inserted, updated or dispatched. For an allowed sender, event 62 is dispatched with the resolved nickname and count 1. I should also confirm that `dispatchEvent` has the same delivery behaviour as `addNotification`.